Upload status values for items are written as bare numbers (0, 2, 4, 7, 8, 9 and others) across the upload task and related code. That makes it hard to tell what each status means, and easy for the meaning of a number to drift between places that set it and places that test it. We want every use to refer to one shared, named set of status values.

Right now ItemUploadTask writes upload_content_status values as literals. When it sends its bus message and the item has no stored status, it defaults to 0L. In getUploadStatus it maps the server letters "V", "A", "F" and "X" to 4L, 8L, 9L and 7L, and anything else to 2L. The same numbers appear in MediaMetadataUtils checks like isInfected and isNotYetValidated, in the content validation filters, in SingleUpload, and in UploadAndNotifyTrigger. Comments in those places try to explain what each number means. A reader of getUploadStatus has to cross-reference them to learn that 4 means not yet validated and 8 means async upload in progress.

Since MediaMetadata already sits beside MediaMetadataUtils and describes item metadata, that is the natural home for named constants: ITEM_NOT_UPLOADED, ITEM_COMPLETELY_UPLOADED, ITEM_NOT_YET_VALIDATED, ITEM_ILLICIT, ITEM_COPYRIGHTED, ITEM_INFECTED, ITEM_ASYNC_UPLOAD_IN_PROGRESS and ITEM_ASYNC_UPLOAD_FAILED. I'd rather not put them in a new enum, because the values are stored as longs in tuples and passed to addValueFilter, so long constants keep every call site's type unchanged. Each constant must equal the literal it replaces exactly. Otherwise stored data and the SAPI error-code map would silently disagree. A test should pin getUploadStatus's letter-to-value mapping and the default, plus the predicates like isInfected, against the raw numbers.